A Lux program that calls a Python method directly on a negative decimal literal, such as `__abs__` on -2.5, compiles to broken Python. It should build, run under Jython and print the expected result ("2.5"), just as it does for non-negative decimals.

Today `_62.impl` renders a finite decimal with plain `Double.toString`. That means -2.5 is emitted as `-2.5`. NaN and the infinities are unaffected because they already go through `float(...)`. The trouble is that a member access or call may follow the literal. In Python, unary minus binds more loosely than attribute access, so `-2.5.__abs__()` means `-(2.5.__abs__())`. The method runs on the positive number and the sign is applied afterwards, which gives the wrong value. I could add brackets wherever a member is generated, but that touches every caller. Fixing it at the source is simpler. When the rendered text starts with "-", I wrap it in brackets. That also covers -0.0, which renders as "-0.0".

The expected output for -0.5 in `PythonCodeTest` has to change to "(-0.5)". I also add an end-to-end test in `ProgramTest`. It builds a program that logs `__str__` of `__abs__` on -2.5, executes out/program.py in a `PythonInterpreter`, and checks that the output is "2.5".